When I add a live source whose address has more than one query parameter, such as a link ending in "?v=3&w=4", the app keeps only part of it. The address is wrapped into the local proxy address as its ext parameter without encoding. The proxy then reads the part after the first "&" as a separate parameter of its own, so the source loads from a truncated address. Added live sources should keep their full address, query included, so that links with several parameters work the way they do elsewhere.

Today LiveSourceDialog builds the stored URL by appending the raw source address to "http://127.0.0.1:9978/proxy?do=live&type=txt&ext=". For an address with one query parameter this happens to survive. For "?v=3&w=4", though, the "&w=4" becomes a parameter of the proxy URL, and whatever extracts ext, probably ApiConfig.liveAddress, gives back only the address up to "v=3". The fix is to URL-encode the address before appending it, so the proxy's parsing decodes ext back into the whole string. I prefer this to teaching the reader to glue unknown trailing parameters back onto ext. That approach would be fragile, and it would stay ambiguous whenever a source's own parameter name clashes with do or type.

The clan:// case is converted by clanToAddress first and is then encoded like any other address. Duplicate detection compares the bean holding the encoded URL. Checking it against adapter.data instead of the stored history means an entry added earlier in the same session also counts as a duplicate. The new row is appended at the end, so the list should scroll to the last position instead of position 0. One more point needs checking: liveAddress should decode ext, not read it raw.

The test in LiveSourceJobsTest should add a source with two query parameters. It should then check that the listed URL equals the proxy prefix plus URLEncoder.encode of the address. It should also check that ApiConfig.get().liveAddress of that stored URL returns the full original address. Finally, the URL saved as live_source_url_current after the pick must be that same encoded form.